The procedures and init classes are cluttered with casts that do nothing, such as casting registry suppliers back to EntityType, SimpleParticleType, Attribute or SoundEvent, or wrapping literal constants in (float)/(int). Some casts use raw types and trigger unchecked warnings. They should go, along with imports left unused afterwards, so the code reads cleanly and compiles without noise, with no change in behaviour.

In the landmite tick procedure, both spawn paths cast ImprovisedModEntities.COPPER_LAND_MITE.get() to a raw EntityType before calling m_20615_ on it. This is one of the RegistryObject<EntityType<T>> entries that register produces, so get() already returns a typed EntityType. The raw cast throws away the generic parameter and probably draws a rawtypes warning. I'm dropping the cast and calling m_20615_ on the result of get() directly. Without the cast, the EntityType import in this file is unused, so it goes too. Both call sites still assign the result to an Entity and use it the same way afterwards, so nothing downstream depends on the cast.

The same cleanup runs through the other files. The CopperPellet and CopperCasing constructors get the registry value without the generic cast. The particle and sound arguments lose their casts, and the literal 0 and 1 lose their int/float wrappers, which Java widens on its own. In the register helper, the unchecked cast is redundant because EntityType.Builder<T>.m_20712_ already yields EntityType<T>, so it and its comment go. The attribute additions lose their (Attribute) casts. Each of these should still compile under the same generics, and that is worth checking against the project's whole build, not just these files. No test can pin down behaviour here, since there is none to change. A clean compile with fewer warnings, plus landmites, pellets and casings still spawning in game, is enough.